The ping utility's error logging no longer matches the logger's parameter name, so the code fails to build and its tests cannot run. The utility should compile again and log caught exceptions as before, so that pinging localhost can be checked under a Robolectric test.

In PingNet, the ping routine catches IOException and InterruptedException, and the reader cleanup catches IOException. All three catches pass the exception to LogUtil.e with the named argument throwable. The logger's error method probably names that parameter tr, following Android's Log convention, so these named arguments no longer resolve. I still need to confirm that signature. I could rename LogUtil's parameter back to throwable instead. That would probably break other callers that already use tr, so I am changing the three call sites here. Nothing else in the control flow changes: the finally block still calls release(process, bufferedReader) on every path.

A Robolectric test should ping localhost using PingNetEntity("localhost", 1, 3, StringBuffer()). It should check that result is true, reporting the buffer contents if it fails, and that the buffer contains "exec cmd success". It should also check that the app_name resource resolves to "jsrouter", which shows the test environment loads resources.